When the header reveals the English answer word by word, commas and semicolons from the middle of the sentence are lost. For example, "Yes, I have a cat, and a dog." should show those commas. The learner needs the sentence's real punctuation. Reusing the header for a new sentence should also not keep state from the previous one.

The method that finds the mark after the revealed part compares `text` with `textAnswer`. If `text` is longer, it reads the next character, and for "," or ";" it just returns it. The comma comes back to the caller, but nothing puts it into `sb`, the answer being built. So a mid-sentence mark probably never reaches the visible text. I will insert the mark into `sb` at that point, just before its last character, which I expect to be the trailing space after the last word. Appending after the space would shift the positions of the words that follow against the English text. This depends on `sb` being non-empty and ending in a space whenever this branch runs, and I still need to check that.

Separately, when a new model is set, `endSymbol` is reset but `isEndPhrase` is not. A reused header could carry the previous sentence's end-of-phrase state, so I will reset it there as well.

A Robolectric test should build a sentence with two commas, reveal every word, and assert that `edtContent` reads "Yes, I have a cat, and a dog" once trimmed.